The program guide pager handles its two wrap pages (the leading one, which repeats the last channel, and the trailing one, which repeats the first) differently from every other page when the channel list changes. A wrap page whose end channel has changed is thrown away and inflated again instead of being refreshed in place. I want every page treated the same way on a data change, keyed only by the channel it shows, so the adapter's position logic stays simple.

Right now instantiateItem tags each ChannelPageHolder with a wrap marker: -1 at position 0, 1 at channels.size() + 1, and 0 for a channel's own page. getItemPosition then branches on that marker. A wrap page whose channel is no longer at its end returns POSITION_NONE and is rebuilt. A wrap page that keeps its channel is pinned to 0 or channels.size() + 1. The shared path rebinds the page when updating is set before that pin is applied, and only a channel's own page goes on to return index + 1. This is the one place pages are judged by where they sit and not by their channel, and it is the reason the holder carries a mutable field at all.

I am removing the marker and both wrap branches, so getItemPosition relies only on channels.indexOf(pageHolder.channel). A missing channel still falls through to the existing drop path, and a present one is rebound in place and reported at index + 1. The cost is that a wrap page is no longer told apart from its channel's own page. The leading wrap page that shows the last channel will now report channels.size(), the same position as that channel's real page, and the trailing wrap page will report 1. That change in behaviour needs checking against how the pager handles two live pages at one position, and against the code that jumps between wrap pages and real pages when scrolling past either end. A test should cover a channel list change that keeps both end channels, one that swaps them, and one that removes them, and check both which pages survive and the positions they report.